The view binding classes, including ActivitySecretLoggingBinding, depend on a helper interface and finder from the unclear package `unnamed` instead of the standard AndroidX view binding library. I want them to implement the standard binding interface and use its child-view lookup. That way they work like ordinary generated bindings and any code that expects a ViewBinding accepts them. Lookup order, missing-view errors and root casts must stay as they are.

Today ActivitySecretLoggingBinding implements `unnamed.RootViewHolder`. Its bind method finds logging_list, logs_search and sid_value through `ViewFinder.findChildViewById(id, rootView)`, breaking out of the `missingId` block on the first null so the exception can name that id. Several sibling bindings do the same. Some of them call `ViewFinder.find` or `ViewFinder.findChildView` instead, so the helper has drifted into three spellings. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Switching to those removes the private helper and puts the classes on the interface the rest of the toolkit expects. Note that the AndroidX method takes its arguments in the other order, root first and id second. Every call site needs that order swapped, not just renamed, or it won't compile.

Apart from the swap, I keep every call the same: the casts, the null checks and the sequence of id assignments. That way the reported missing id and the final root cast behave as before. The other binding classes get the same treatment. After that I still need to check whether anything else imports `unnamed.ViewFinder` or `RootViewHolder` before dropping them, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, bind throws naming the first missing id in check order.